When a proximity alert fires and the system reports no running tasks, the proximity receiver crashes instead of handling the alert. It should still record the visit and show its notification and toast, and simply not open the detail screen.

In onReceive the receiver asks ActivityManager.getRunningTasks(5) for recent tasks and reads get(0).topActivity without checking the list. It then compares the component's package name with our own to decide whether to open the detail screen directly. On devices or builds where getRunningTasks returns an empty list, get(0) throws, and the broadcast dies partway through handling. A null topActivity would fail the same way, at the package-name check.

I'd rather not wrap the whole call in a try/catch. Treating "no task" as "the user isn't in our app" keeps the current flow readable. So I take the first task's top activity only when the list is non-empty, otherwise null. The package comparison also gets a null guard, which covers an empty list and a missing topActivity alike. The test should set the shadow ActivityManager's tasks to an empty list and deliver an alert. It then checks that the recent-locations count still grows and that no activity gets started.